The loading-ad screen loads its ad image through image-loader types and methods with meaningless short names, which makes the code hard to read or maintain. It should call the image library's normal, readable API with the same caching behaviour, matching the other screens being moved over.

At the end of its setup, LoadingAdActivity builds display options through a builder of unclear type c_2.b_2. It calls v(true) and x(true), finishes with t(), then passes the result to d_2.h().e(adImageUrl, ivAd, headerOption). The short names say nothing about what they do. Other adapters are moving to the Universal Image Loader names, and in those mappings v is cacheInMemory, x is cacheOnDisc, t is build, h is getInstance and e is displayImage. I'll follow the same mapping here so the files stay consistent.

TopicListAdapter also maps x to cacheOnDisc, while other adapters map y to cacheOnDisk. So I'll keep cacheOnDisc here rather than "fix" it to cacheOnDisk. That keeps the behaviour the same and avoids guessing. The imports change to the com.nostra13 classes. A check should confirm the ad image still shows in ivAd and is cached in memory and on disk.